Several identifiers across the codebase are misspelled. In the video detail screen, the local variable holding the file path is called `FloderName`. Fix these typos so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

In AcVideoDetail, `FloderName` holds `file.getPath()`. The code calls `indexOf(Config.ReadyVideo)` on it and throws the result away. It then takes `FloderName.substring(0, FloderName.lastIndexOf("/"))` for the folder line of the info text. The misspelling is confined to this local, so renaming it to `FolderName` only needs the declaration and its three uses updated. Nothing outside the method refers to it.

I am keeping the existing capitalisation. I am also leaving the no-op `indexOf` call and the unguarded `lastIndexOf("/")` as they are, so behaviour is unchanged, including when the path has no slash. This fits the wider cleanup of similar typos elsewhere, such as `deleteHistiory`, `tempAdrress`, `initeSdk` and `ShwoLoadFailDialog`. Renamed public methods probably need their callers checked. No new test is needed beyond confirming the build compiles and the detail text is unchanged.